On the registration screen, the activity code has no handle on the scrolling container that wraps the form. So the activity cannot scroll it, for example to reset the position when the user moves between steps or to bring a field into view. The activity should be able to reach and control that scroll container.

ActivityRegistrationBinding is a hand-written binding class. It looks up most views with find(view, R.id...) and stores them in public fields, such as vpRega for the ViewPagerNonSwipeable that holds the registration steps and llNext for the next button. Nothing holds the scroll container, so the activity would have to call findViewById on its own. It probably needs to scroll that container when the pager changes pages, since a non-swipeable pager inside a scroll view keeps the old scroll offset.

I am adding a public NestedScrollView field named scrollView and binding it in the same place as the others, using find with R.id.scrollview, and I am importing androidx.core.widget.NestedScrollView. I still need to check that the layout really declares a NestedScrollView with the id scrollview. If the layout uses a plain ScrollView, or the id is missing, the lookup will fail or give a wrongly typed view. Whatever in the activity uses the field also has to change with this. A test should confirm the binding returns a non-null NestedScrollView for the inflated layout.